Image-picker request codes are hard-coded numbers scattered across activities, fragments and utilities: 13 in ImageUtils, 678 elsewhere. Each caller has to keep its launch and result-handling values in sync by hand. These codes should be defined once and shared, so they cannot silently drift apart.

Today ImageUtils starts its chooser intent with the literal 13, and a comment warns that the caller's activity-result handling must match that 13. The same pattern appears elsewhere with 678. StaticImagePickerFragment, BaseGenericForm and ZensatorAppActivity each pass 678 to openImagePickerWithCamera and compare against 678 in their result handling. Nothing ties a launch value to the value checked on return, so a typo in either place breaks image picking without any error.

I'll put the codes as named values on the shared IntegerConstants object in the core domain constants package and reference them on both the launch and result sides. Each value stays numerically the same. That keeps it a behaviour-neutral refactor, and any handler still holding a literal keeps working. Whatever code receives ImageUtils' result still needs a look, because its "13" comparison should switch to the same constant. A test should check that the constants keep their values and that each result branch matches the launch code.